The contacts screens break in several common situations. A department that holds a member saved without an order number fails to open, and so does one with a part-time entry for someone missing from the directory. Touching a letter on the A–Z side bar before the people list has loaded misbehaves. In the person picker, going back from a department or a group does not reliably return to the level above. After a receiver is deleted from the field, reopening the picker still shows them as chosen. Switching from people to groups before people load disturbs the groups list. All of these should work smoothly.

The one root cause I can point to directly is in OuSyncManager. Its comparator for a department's members calls o1.get("OrderNumber").toString() on both sides. A user row stored with no OrderNumber yields null there, so the sort throws before the list is ever built. The code just below the toString calls already handles an empty string, so the smallest fix is to read null as "". That puts such a member where an empty number already goes, which the test should show as 0, below the numbered people. The alternative, treating a missing number as a special case in the comparator branches, would duplicate logic that already exists.

The part-time loop has the same kind of weakness. For each part-time userGuid it calls getUserByGuid and then aimUser.get("OUGuid").toString(). When the guid has no row in MOA_User, the map probably comes back empty, and that call fails. There is nobody to list in that case, so I skip the entry and keep the rest. I prefer that to dropping whole departments, or to inventing a placeholder person.

The other complaints live in code I still need to look at: the side bar, the person picker's back handling, the receiver field, and the people/groups tab switch. The side bar probably looks up a letter's position in an adapter or list that is still null before segAction(1) has loaded anyone. A touch at that point should simply jump nowhere. The picker probably keeps a navigation stack or level marker. That marker seems not to be restored after coming back to the top, so a second descent then back either finishes the activity or shows the wrong level. Back from a group's members should show the group list again, not close the picker. For the receiver field, the chosen set handed to MOAChoosePersonActivity under "CheckObjct" should follow what is actually left in the text. Since the callback's map may arrive as a copy, as it would across processes, the fix has to work by guid and not by object identity. For the tab switch, leaving the people tab before its load ends should still let hasGetUserData become true without the groups list being overwritten.

The edge cases I want covered are these. A user with no OrderNumber sits alongside ones that have numbers. A part-time entry points at a guid absent from the user table. The side bar gets a touch with no data at all. There are two round trips into a department and back. There is a back from inside a group. A name is deleted from the end of the receiver text.

For tests, the department walk in ContactsTest should insert 赵六 into 办公室 with no order number, plus a part-time row for a nonexistent user. Opening the office should then list exactly 王五, 张三, 赵六 in that order. The A–Z test should send a down and up touch to the side bar before the people load, then carry on and still jump to W afterward. The picker test should open and back out of a department twice and assert the picker is not finishing and shows 机关党委. It should also back out of 项目组, confirm the group list returns, and then pick as before.

Finally, after feeding checkedCallBack both people and removing "王五;" from etReceiver, reopening the picker must pass only u-0001 as chosen. The groups test should switch to people and then groups at once, wait for hasGetUserData, and still see 党员群. The test file needs assertFalse and ArrayList imported for these.